The friend-action confirm handler in DialogConfirmListener still reaches into the timeline pager controller's fields directly and builds its callback with the old control-process class. The controller and dispatcher types have moved on, so this path needs to follow them. The existing rule must hold: a confirm is ignored while a friend-action job is pending.

Today the confirm branch reads `timelinePagerController.pendingJob` and `activity` and `currentPlurker` as raw fields. It wraps the controller in a `ControlProcess` with code 11, builds a `FriendActionTask` from the edit text, stores it as the pending job and executes it. The controller now probably exposes these through accessors (`getPendingJob`, `getActivity`, `getCurrentPlurker`, `setPendingJob`). The callback type is `Dispatcher` from `app.dispatch4`, which takes the same code and controller. Other files are moving their bindings and imports in the same way, so this is one piece of that rename.

I keep the logic exactly as it is and only change the names. There is still a null check before starting, code 11 is unchanged, the job is assigned before `execute()`, and the branch still breaks. I swap the import and leave the local variable name alone, since renaming it adds nothing. One thing still needs a look: `FriendActionTask`'s constructor has to accept a `Dispatcher` as its last argument. A test should check two things. A confirm with no pending job starts and stores one task. A second confirm while that task is stored does nothing.